BatsmanSummary21 still declares its response fields with Apollo's ResponseField, while the other summary and stats classes are moving to the project's own field descriptor. It should use the same descriptor so the codebase stops depending on that Apollo type.

Today FIELDS is a ResponseField array. It holds forString for "__typename", passed false, and forObject for "topBatsman" and "runnerBatsman", each passed true. The class comment says this order must match the constructor parameters. I will switch the array and import to o_2, whose name is unclear, using the factories the sibling classes use. That is f for the string field, with the false flag kept. It is e for the two objects, each given a null arguments slot and the empty condition list. The order stays as it is, because the constructor depends on it.

The e factory takes no nullability flag. I need to confirm it treats objects as optional, probably the case since the sibling classes rely on it. Whatever reads FIELDS by index still needs a look to make sure it accepts o_2. A test should check that the array has three entries in constructor order, with __typename required and both batsmen optional.